The when-dispatch in ComposeLambdaHolder carries two branches that are not app behaviour at all. Kind 7 is Compose runtime's snapshotFlow apply-observer logic, and kind 18 is SnapshotStateObserver's apply-observer logic. They reach into runtime internals such as the packed metadata of a ScatterSetWrapper, and they make the holder harder to read and maintain. Under the agreed rule for library code that ended up in app classes, these branches should no longer live in this holder. What remains should be only the app's own lambdas, and every other kind should behave exactly as it does today.

ComposeLambdaHolder dispatches on a kind number. Two of its branches are not ours. Kind 7 casts target to a channel and first to a Set. If the set is a ScatterSetWrapper, it walks the backing scatter set's metadata longs eight one-byte slots at a time, skipping groups that are all empty or deleted and reading the slots whose byte is below 128. Otherwise it calls any on the set. Either way, it sends the whole changed set to the channel once, as soon as one element is not a v2.r_2 or is one whose s(4) is true. Kind 18 casts target to v2.n_2 and appends the observer set to an atomic reference with a compareAndSet retry loop. The value it stores is the set alone, the set merged with an existing set, or the set appended to an existing list. Only the thread whose update succeeds calls value.a, and only when value.c() is true.

Both branches are Compose runtime internals: the snapshotFlow apply observer and the SnapshotStateObserver apply observer. They depend on the runtime's private data layout, its metadata packing and its notification list shape. They have nothing to do with the app's UI lambdas around them. The same cleanup is happening elsewhere in the project under the same decision. StringProvider loses its measurement, kotlin-reflect and path-parser members. CouponResponseHandler loses its observation-pruning branch 0. LazyActionFunction loses coil's disk-cache kind 15. So the right move here is to drop kinds 7 and 18 and leave a one-line comment at each spot saying why.

I considered keeping the two branches and just moving them into a separate helper with clearer names. The code itself nudges that way, since it is already heavily commented. But that would still leave us owning a copy of library logic that mirrors the runtime's internal structures. It would silently go wrong if the runtime's scatter-set layout or notification protocol changed. The runtime already implements this behaviour itself, so keeping a copy adds risk and no value.

Once kind 7 is gone, nothing in the file uses ScatterSetWrapper, so that import goes too. The other imports and the remaining branches, such as kind 8's file-chooser handling and kind 17's QuickFilterBar call, stay untouched. The else branch also stays as is. Its comment says any kind not listed, including negative values, falls through to it.

That fall-through is the edge case that matters. If any construction site still builds a ComposeLambdaHolder with kind 7 or 18, those calls will now land in the else branch instead of doing the channel send or the atomic append. I still need to search the project for places that create the holder with those two numbers and confirm there are none left. If one exists, it is probably also library-side code that belongs in the same cleanup. I also want to check that v2.r_2, v2.n_2, p3.c_2, kotlin.collections.a_2, j2.p_2 and m1.p_2 are not kept alive only by these branches. If they are, whatever owns them needs the same review.

A test should pin down that every remaining kind still dispatches to the same behaviour as before, for example kind 8 with a ValueCallback and the QuickFilterBar kind. It should also cover what an unlisted kind does now that 7 and 18 are unlisted. Beyond that, the build should compile with no reference to ScatterSetWrapper from this holder.